Java-side drawing code has two gaps. It cannot draw a rectangle the way Kotlin code does when it leaves some arguments out: the corner, size, alpha and style defaults, and the Offset, Size and Brush parameters, are not reachable from Java. The classic look also needs a 1 dp bevelled edge around an area, raised or sunken, in a given colour, and nothing draws it today. Java callers should be able to get both with packed values and a default mask, and the result should match what Compose draws.

The companion of Fragment already holds static bridges for Java. drawPath, for example, takes a brush or a packed colour, an optional style and a mask, and treats alpha 0 under the mask as 1. There is no such bridge for DrawScope.drawRect. The Java call site carries the default-argument mask, so I need something that rebuilds Kotlin's defaults from it. Under the mask, bit 2 means the top left corner is Offset.Zero, bit 4 means the size is what remains of the scope after the corner, bit 8 means alpha 1, and bit 16 means Fill. Otherwise topLeft goes through the existing offset helper, and the size comes from PackedOffset.x and y. A null style also falls back to Fill. The brush passes through SolidColor.brushOf, so either a Brush or a packed colour works, as it does for drawPath. I follow the drawPath pattern and do not add separate overloads for each mask combination, because the mask is what the call site already has.

The bevel is a separate need. It takes the dark colour as a packed Long, converted through toULong, and uses white as the light colour. Raised means light on the top and left edges and dark on the bottom and right. The sunken flag swaps the two. Each edge is a 1 dp line drawn half a stroke in from its side so that it lies inside the area. Lines are drawn in the order top, left, bottom, right, so at the top-right and bottom-left corners the later line paints over the earlier one. An area smaller than two strokes makes the lines overlap, which is probably acceptable.

Tests should cover each mask bit, alone and together. The default size should be computed correctly when the corner is not zero, and a null style should give Fill. For the bevel, the test should check the colours on each edge in both states and the half-stroke insets. The Java callers that need these helpers still need a look so they pass the mask correctly.